Every screen test class in the zallator test suite, including the one for JEspecificacaoman_planomanut, declares its own private copy of the same helper. It takes a screen and a field name and returns the text of that JTextField. Each copy brings its own javax.swing.JTextField import. The duplication is noise, and the copies can drift apart. Anyone writing a new screen test has to paste the helper in again. The goal is for tests to read a field's text through one shared helper used by all of them, with the assertions themselves staying the same.

Right now this test class has a private static texto(Object tela, String nome). It returns Tela.<JTextField>campo(tela, nome).getText(). The method is the only reason the file imports javax.swing.JTextField. Every assertion in the three tests calls it: the save-and-navigate test, the one that leaves a field to fill its description, and the lookup-window test. The other screen tests I'm touching (JEspecificacaoman__comportamentoTest, JEquipesTest, JPerfilcompraTest) carry the identical method body.

The natural home for this is Tela. The tests already go through it for campo, digitar, sairDoCampo, clicar, salvarEAcharPeloCodigo, sql, valor and mensagens. I'll put a static texto there with the same signature and behaviour: look up the component by name, treat it as a JTextField, return getText(). Then each test replaces its local copy with Tela.texto and drops the Swing import.

One alternative is a common abstract base test class that holds texto. That would tie the test classes into an inheritance chain for a single helper. It would also sit oddly next to the way everything else is called statically on Tela. A second alternative is calling Tela.<JTextField>campo(...).getText() inline everywhere. That keeps the explicit type witness at every call site and makes the assertions harder to read. A static method on Tela matches the existing style.

Behaviour has to stay exactly as it is. The shared texto must return whatever getText() returns, with no trimming or null handling, because some assertions depend on the raw text. JEspecificacaoman__comportamentoTest runs Integer.parseInt on the result for the lookup ids, and the navigation checks compare against the code returned by salvarEAcharPeloCodigo or Tela.valor. If the named component isn't a JTextField, the old helper failed with a cast error. The shared one will do the same, and I think that's right for a test helper. I should check how campo resolves names. If it can hit a formatted or other text component, then typing the result as JTextField stays compatible, because JFormattedTextField extends JTextField. I'll look at whether any test reads a field that isn't a JTextField subclass. I don't expect one.

Besides this file, every screen test with the local copy needs the same edit: remove the private method and the javax.swing.JTextField import, and prefix the calls with Tela. In JPerfilcompraTest the helper sits between the @BeforeAll method and abrir, so I have to keep the braces right when I remove it. I also need to keep imports like java.awt.event.KeyEvent that are still used. I should search the test tree for any remaining "private static String texto" so none survive. A leftover copy would still compile, but it defeats the point.

No new test is needed. The existing assertions already pin the behaviour, since every one of them now goes through the shared helper, so a passing suite shows Tela.texto reads fields the way the local copies did. The messages passed as Tela.mensagens.toString() on the first assertions stay the same, so failure output is as informative as before.